The PTZ preset path for old-protocol devices calls DeviceManager methods named setIntConfig and getIntConfig, which in fact add and delete presets. The names, parameters and doc comments point to generic config and OSD, so readers can't tell what the calls do. Rename the operations end to end so the code says "add preset" and "delete preset", with no change in behaviour.

Today setIntConfig takes a key and newValue and calls core.setChannelParams. getIntConfig takes the same arguments and calls core.setDeviceOsd, yet it reads nothing. Behind DeviceConfigService, DeviceManager2 implements setChannelParams as a CGI addPreset and setDeviceOsd as a CGI deletePreset. The only caller is QvPlayerCore's PTZ_CMD_SET_PRESET and PTZ_CMD_DELETE_PRESET branches. Every layer above the CGI core carries a misleading name: "get" for a delete, "OSD" for a preset. I can't see a reason to keep the generic names as aliases. Rewriting only the doc comments would leave the interface lying, so I rename across the board: addPreset and deletePreset in DeviceManager, in the DeviceConfigService interface, and in DeviceManager2's overrides. The parameters become channel and value.

Argument order and the connectDevice / DeviceAuthChecker flow stay exactly as they are, so the calls behave the same. I still need to check that nothing else implements or calls setChannelParams or setDeviceOsd, because those callers would stop compiling. A test should check that addPreset reaches core.addPreset and deletePreset reaches core.deletePreset with the channel and value unchanged. It should also check that the listener receives the result code.